The content detail social row and the two overflow-menu composables in this file no longer match the shared APIs they call. The icon/text button, the basic options dialog and its option button, the content-selection and custom-list-management navigation parameters, and the content model's ownership, like and favorite checks have all been reshaped across the project. This file needs to follow those new shapes so it builds and behaves as before. Like, favorite, share, comment, watched and member buttons, and the delete/flag/favorite/watchlist/edit menu options, should show and act exactly as they do today.

Today GenericContentDetailSocial builds each social button through IconTextButton using icon, pressedIcon, isPressed, title, iconColor, iconPressedColor and titleFontWeight. It reads the like and favorite state by calling interactions.isLiked() and interactions.isFavorited(). The favorite handler casts interactions.content to ILikeable before passing it on. ButtonsWithOverflow and ButtonsWithOverflowCustomList open Utility.showBasicOptionsDialog with a buttonText argument. Inside it they lay out Utility.SimpleBasicOptionsButton entries with a text argument, and they branch on content.isContentOwner() and content.isFavorite(). The menu icon is looked up through Utility.getThemeResourceId before it goes to painterResource.

The trigger is a project-wide rename. Sibling call sites of IconTextButton are moving to painter, checkedPainter, isChecked, textValue, iconTintColor, checkedIconTintColor and onClick. Getter-style checks such as isLiked, contentCardShape and isAssetPagerInitialized are becoming properties. So this file has to be brought in line, or it stops compiling once the shared pieces change. I map each old argument to its new name one for one and keep every value and condition the same: the hideStatCounts empty-string rule, members count text, the Light font weight on share, and the unpressed and pressed colors. That way the rendered output does not move. I will not add wrappers or keep the old names as aliases. The other call sites already use the new names directly, and a second spelling would just linger.

The navigation parameter objects follow the same approach. ContentSelectionParameters takes contentOwnerId, contentIds, selectionTaskType, selectionContentTypes and selectionFilterTypes in place of userId, alreadySelectedContent, intent, includedContentTypes and displayIds. DefaultNavigateToCustomListManagementParameters takes managementMode, listItemIds and customListId in place of mode, listIds and contentId. I must match these by meaning, not by position. The existing list IDs go into contentIds and listItemIds. The EDIT path still identifies the list by albumId, now passed as customListId, which keeps the comment above it true. The dialog's cancel label moves to dismissText and each option label moves to title.

Two changes are less mechanical. First, performFavorite now probably accepts the content type directly, so the ILikeable cast goes away. I should confirm its parameter type so that dropping the cast does not pick a different overload. Second, the menu icon stops going through getThemeResourceId and uses R.drawable.ic_basic_options_dialog_menu_button directly. I still need to look at whether themed variants of that drawable were being chosen by that helper. If they were, the theme would now have to supply them some other way, or some themes would show the default icon.

The behaviour that matters most sits in the overflow menus. Owners see only delete in the detail menu and edit, not flag, in the custom-list menu. Non-owners see flag, plus a favorite toggle in the detail menu. The favorite label is chosen from isFavorite at the moment the dialog content composes. Turning these calls into property reads must not change when they are evaluated. Likewise isLiked and isFavorited on the social row are still read during composition, so the checked state tracks them as before, provided the properties are backed by observable state the way the functions were.

A test should check the following. An owner gets delete, or edit, and never flag. A non-owner gets flag and a favorite label that flips with favorite state. With hideStatCounts set, every count button shows an empty string, while the members button always shows its count. The add-to-watchlist action passes the current account id, the existing list ids and the custom-list content type with the "MINE" filter. The create and edit actions pass CREATE with the list ids, and EDIT with albumId as the list id.